The test suite for the try-on app carries tests that are brittle or say the same thing twice. Some pin incidental details of the fake backend, such as exact progress steps, pixel colours, file suffixes and specific error codes. Others spin on hand-written wait loops. The suite should keep covering the behaviour users rely on while dropping assertions that break whenever the fake's internals change.

In `GenerationTest`, `aTryOnOfAStoredPortraitAndClotheAdvancesToTheOutputImage` uploads a portrait and a clothe through `AppRepository` and collects `tryOnFlow`. It then asserts three things: the `GenerationProgress` values come out sorted and end at 100, the final `GenerationCompleted` is not aborted, and the result ends in ".png". Those checks depend on how the fake backend paces progress and names its output, not on anything the app promises. The path from stored portrait to try-on is still exercised by `aTraditionalCostumeIsTriedOnTheStoredPortrait`. The network test that polls generation status until completion also covers the end-to-end generation. So I'm deleting this test rather than loosening it, because a loosened version would largely repeat those two.

I'm doing the same pass elsewhere. The network test keeps its polling loop but only checks that the downloaded image decodes. The landscape error-code check and the portrait-picker and search-key tests go. The ad-hoc `repeat(100)` looper-idling loops become one shared wait helper. After removing the try-on test I need to check whether any imports in this file, such as `ModelValidationResult`, `UploadImageResponse` or the generation event types, become unused, and whether the costume test still uses them.